The collection-row classes (digital collection, booking list, want list, and the poster row loader in the recommend feed) refer to the Leanback row types through short, unclear names like `o`, `Ra` and `ab`, with methods like `b`, `h`, `a` and `d`. Nobody can tell what these calls do without working it out each time. One name even stands for several unrelated operations. Please have them use the standard Leanback row, header and adapter API by its documented names. The rows must behave exactly as they do now, so the code can be read and safely maintained.

`DigitalCollectionRow` keeps a `rowsAdapter` of type `o` and a `header` of type `Ra`. When a response arrives, it builds a fresh `o` around a `HorizontalPresenter` and wraps it in an `ab` together with the header. It fills that adapter with at most `maxRows` posters, each marked with fixed payment and property tags, and may append a "more" poster. It then scans `rowsAdapter` for a row whose header name equals the digital collection title. Depending on whether one exists, it either replaces the row at `pageIndex` or appends the new row. Both branches run only when `len > 0 && pageIndex > 0`. None of this logic is wrong. What hurts is that it can only be read by guessing what each short name means.

The worst case is `b`. On the inner adapter, `b(Object)` adds an item and `b(0, len)` signals a range change. On `rowsAdapter`, `b(pageIndex, listRow)` replaces an entry and `b(listRow)` appends one. A reader has to tell these apart by argument types alone. Reading them as Leanback's public API, `o` is `ArrayObjectAdapter`, `ab` is `ListRow` and `Ra` is `HeaderItem`. The calls `h()`, `a(i)`, `ab.b()` and `Ra.d()` become `size()`, `get(i)`, `getHeaderItem()` and `getName()`. Per call site, `b` becomes `add`, `notifyItemRangeChanged`, `replace` or `add`.

I'll switch imports, fields, constructor parameters and local variables to the documented types, and rename each call by its signature. I could wrap the adapter in a small helper class to hide the names, but that adds an extra layer. It would also leave the same unclear calls inside the wrapper, so I'll go with the library names directly. Before settling each rename, I'll confirm it exists with that exact signature and access level in the Leanback version the project builds against. `notifyItemRangeChanged` deserves the closest look.

Behaviour must not shift. The `len > 0 && pageIndex > 0` guards stay as they are. So does the `maxRows` cap, and so does the existing quirk that the constructor starting at `pageIndex` 0 adds nothing on its first response. The header scan still casts every entry to the row type, so a foreign entry still throws and lands in the existing catch. I'll update the comment to name `ListRow` rather than `ab`. The four-argument constructor still has no null check and still builds an empty header. The public constructor signatures change their parameter types, so every caller passing an adapter must be updated along with them.

The same substitution belongs in `BookingListRow` and `WantListRow` in this package, and in `PosterRowLoader` in the recommend feed. That last one uses the fully qualified `androidx.leanback.widget.o`, so a plain import search would miss it. Other classes that construct these rows, or touch the same adapter, probably use the short names too and need a look. Otherwise they won't compile against the new constructor signatures.

A test should build an `ArrayObjectAdapter` with `ListRow` entries and feed a canned response through a concrete subclass. With `pageIndex > 0` and no matching title, exactly one row with the digital collection header should be appended. With a matching title, the entry at `pageIndex` should be replaced and the size should not change. With `pageIndex` 0 or an empty response, nothing should change. It should also pin down that no more than `maxRows` posters go in, plus the "more" poster when `hasMore` holds. Finally, a non-`ListRow` entry in the adapter should still end up in the catch.